On the timesheet screen, moving to the previous or next week leaves the app in a half-updated state. The day strip still highlights a day from the week you left, the selected date is not moved into the new week, and the green/red day statuses that the submit check relies on are still the ones from an earlier load. So submission can be allowed or blocked based on the wrong week. After any week change or load, the strip should highlight a day inside the shown week, and the submit check should use that week's statuses.

Each week-change handler recomputes mondayDate and sundayDate, requests the week with getHoursPerProjectPerDayList, and rebuilds daysAndDateList. None of them touches selectedDate or dateAndDaysAdapter.currentDay, so the adapter keeps marking whatever day was current before, which is usually outside the new week. The other load path near the top also requests data without telling the adapter which day is current. When the response succeeds, the observer computes statuses into a temporary list with viewModel.calculateGreenOrRedStatus and pushes them to the adapter. The comment there says plainly that loggedStatusList is left alone and that the submit check keeps using the statuses from the last mCalculateGreenOrRedStatus. The strip then shows the new week's colours while submission is judged on stale data.

For the navigation handlers, I set selectedDate to mondayDate and set the adapter's currentDay to the same value. I do this before the request goes out and before the strip is rebuilt. The response arrives asynchronously after the strip refresh, so the highlight has to be right when the list is redrawn and cannot wait for the network. Monday is a predictable default for a freshly opened week. In the other load path, selectedDate is already meaningful, so I only sync the adapter to it. In the success branch, I call mCalculateGreenOrRedStatus instead of building the temporary list. That keeps the stored statuses and the displayed colours coming from the same calculation. I still need to confirm that mCalculateGreenOrRedStatus updates the adapter and notifies it, since the old inline code did both.

A test should open a week, step back to a week with different logged hours, and check two things: the highlighted day is that week's Monday, and whether submission is allowed follows that week's statuses, not the previous ones. It should also step forward again and check the same.